Several job tests duplicate the same setup and helper code. ContentListJobTest, CalendarJobTest, CollectionJobTest, HomeLinksJobTest and probably others each log in by phone on their own, each carry a copy of the recursive text-collecting helper, and some also carry their own click helpers. The copies can drift apart, and every new test repeats the boilerplate. Each test should rely on one shared way to reach the home screen as a signed-in user, and on one shared set of view helpers.

Right now theFavouritesListShowsTheFavouriteNotesTitles does the sign-in in full. It builds a LoginActivity with Robolectric, calls PhoneLogin.requestCode and then PhoneLogin.enterCode to get the next Intent, and builds HomeActivity from that Intent into homeController. The class also keeps a private texts(View) that walks the view tree and collects every TextView's text. CalendarJobTest and CollectionJobTest have the same login steps and their own texts copies. CalendarJobTest also holds clickText, row and find.

I'm going to put the login steps in one place, PhoneLogin.home(phone), which returns the ActivityController. PhoneLogin already owns requestCode and enterCode, so it is the natural home for this, and callers still get the controller they assign to homeController, so the @After teardown doesn't change. For texts I'll use a single static copy and import it statically from ImportJobTest in every test. I'd rather do that than create a new utility class, because ImportJobTest probably already has an equivalent helper. I need to check that its version is static and at least package-visible, and that it collects text the same way, so that the contains checks still match. After this, the Intent, View, ViewGroup, TextView, LoginActivity, Robolectric, ArrayList and List imports are unused here and can go.

The other test classes need the same treatment. Calendar's clickText moves to ReaderScreen.click. CollectionJobTest needs rowOf from TagJobTest and a shared ImportJobTest.dialog. This is a refactor and adds no new behaviour, so the check is that the favourites test still passes: the favourite titles still show, and assertFalse still holds for the non-favourite note.